Screens across the app style themselves through a theme helper, but they expect different colour and method names than ThemeHelper provides. Some code still imports a ThemeApplier class, and screens call things like accent or secondary-text colours and "apply"/"style" methods that ThemeHelper does not have. As a result the call sites either fail to compile or cannot get the theme colours at all. ThemeHelper should become the single source of theming that every screen can use under the names it already calls, with the same colours and effects it already gives.

ThemeHelper already works out a full palette in its constructor: textColor, normalColor, strokeColor, highlightColor, gradientStartColor, iconTintColor and others, plus the icon trio built from them. It also has the concrete styling calls: setSurfaceBackground, setOverlayBackground, setGradientBackground, setTextColorFromTheme, setTextColorNormal, tintImagePrimary, tintRadioButton, getTintedDrawable, and setNormalBackground, which paints normalColor. The trouble is naming, not behaviour. The other screens were written against a different vocabulary: accentColor, primaryTextColor, hintTextColor, and calls like applyButtonStyle, styleLabel and tintIcon. One Kotlin file imports a ThemeApplier from the util package, and that import needs to point at ThemeHelper instead.

I don't want to rewrite every caller to the ThemeHelper names. There are many files, and each rename is a place to slip. Keeping ThemeApplier as a separate class would leave two palettes that could drift apart. So I'll make ThemeHelper answer to both vocabularies. Each alias field is assigned once in the constructor from an existing colour, and each alias method except applyDividerColor forwards to an existing method. That keeps one source of truth. In the Kotlin file I only change the import to "ThemeHelper as ThemeApplier", so its body stays untouched. Other files that still reference ThemeApplier probably need the same treatment, and that still needs a look.

The mapping has to match what the callers mean. accentColor, textColorPressed and the icon accent map to highlightColor. primaryTextColor, titleColor and badgeTextColor map to textColor. Secondary-text and normal-text colours map to normalColor, and hint maps to strokeColor. On the methods side, bar, layout and background calls go to setSurfaceBackground, and the grid goes to setOverlayBackground. Button, badge and generic view styling go to setGradientBackground. Dividers paint strokeColor directly, because no existing method does exactly that; setNormalBackground uses normalColor, which would be wrong for a divider. Label and secondary-text calls go to setTextColorNormal, and the rest of the text calls go to setTextColorFromTheme.

One edge case is getDrawable. It becomes a plain forwarder to getTintedDrawable, so callers get a tinted drawable back and not a raw resource. I should check that no caller relies on the untinted version. Because the alias fields are final and assigned from fields already set earlier in the constructor, they can't disagree with the originals. They also keep the values computed at construction, the same as the existing icon fields do.

A test should build a ThemeHelper and assert that each alias field equals its source colour, for example that accentColor equals highlightColor and hintTextColor equals strokeColor. It should also check that applyDividerColor leaves a view with strokeColor as its background, and that a forwarding method like styleLabel gives the same text colour as setTextColorNormal. Beyond that, a clean compile of the Kotlin screen that uses the aliased import shows the renaming holds.